The create/edit food screen no longer builds against the current food and nutrition models. It still calls setters such as setServingName, setFats, setProteins, setCreatedMillis, setLanguage, setServings and setFood, and the models do not appear to offer them under those names any more. The screen needs to work with the models as they are now. Creating a food and editing a food's first serving should store the same data as before: serving size and name, calories, carbs, fat, protein, the zeroed extra nutrients, creation time, language, and the link between the serving and its food.

Both the edit path and the new-food path in CreateFoodActivity copy values from the view model into a NutritionFacts and then save. The edit path takes the first entry of food.getServings() and overwrites its serving size, name, calories, carbs, fats and proteins. The new-food path builds a fresh NutritionFacts, sets every other nutrient to zero, fills in title, brand, barcode, creation time and language on the Food, attaches a one-item servings list, saves the food, links the serving back to it and saves the serving. The trouble is only the method names. The setters it calls seem to no longer match the models. Other callers already use the current names, for example getServings and getServingType on the model side, and setDate on DiaryEntry elsewhere.

I want to update this file to the model's current names: setServingType, setFat, setProtein, setPolyFat, setMonoFat, setDate, setLocale and setServingList. I could instead add old-name aliases to the models, but that keeps two names for each field, and other screens are already moving to the current ones. The view model's getters such as getServingName, getFats and getProteins keep their names, so only the model-facing side changes. The least obvious part is the back-link: nutrition.initAdapter(food) has an unclear name. I need to confirm that it does what setFood did, setting the parent reference before nutrition.save(). The order stays the same, so the food is saved first and gets an id before the serving is linked and saved.

Editing still reads food.getServings().get(0), which assumes at least one serving exists. That assumption does not change. A test should create a food, reload it, and check serving type, fat, protein, date, locale, the zeroed fields and the serving's link to its food. It should also edit a food that has several servings and confirm that only the first one changes.